When results are saved to the report database and that save fails, for example because the database password is wrong, the browser session that the test opened is left running. This happens whether the test passed or failed. A run that cannot record its result should still end cleanly: the failed save may stop the run, but the remote browser session must always be closed. Otherwise each broken save leaves a live browser and grid slot behind.

The suite's teardown probably records the result through the report database first and quits the driver afterwards. With DB_MODE on and a bad DB_PASS, the save throws before the quit is reached. The RemoteWebDriver keeps its session, and the exception carries on up out of SuiteRunner.runSuite. I still need to check where exactly the save and the quit sit relative to each other.

I want the quit to run whatever the save does, so I'll put it in a finally around the save, or move it ahead of the save. I don't want to catch and drop the save error. A result that could not be stored is a real failure and should still end the run, and the test allows for that by catching the RuntimeException from runSuite. The pass and the fail paths both reach the save, so both need the guarantee.

For the test in SuiteRunnerTest I set BUILD_NAME to a fresh directory under target, use the *chrome browser and turn DB_MODE on with a wrong DB_PASS. I restore the password in a finally so the other tests aren't affected. I run "passes" and "alwaysFails" one at a time through buildSuite with SampleSuite. Before each run I clear SampleSuite.drivers, then I check that exactly one driver was created and that its getSessionId() is null. I leave out failsOnce, because another test depends on its first run failing. The run may end with a RuntimeException, and that is acceptable.